The app-open ad flow sometimes breaks. If an ad fails to show, no fresh ad ever loads. The loading dialog can stay on screen for good when there is no activity to show over, or when the current screen is the ad's own activity. Destroying any activity also makes the manager forget the one the user is actually on. Ads should recover and the dialog should always close.

Right now, in onAdFailedToShowFullScreenContent, the manager calls fetchAd() but leaves the failed appOpenAd in place. fetchAd probably returns early while an ad is already held, so the broken ad is never replaced. I'll set appOpenAd to null before fetching. In the delayed show block, the early return for AdActivity and the null-activity path both skip dialog.dismiss(). Only the ad callbacks close the dialog, and they never fire if show isn't called, so the dialog stays up. Both paths need to dismiss it.

onActivityDestroyed clears currentActivity no matter which activity died. When an old activity is destroyed after a new one has resumed, the reference goes null even though a live screen is up, and later shows are skipped. I'll clear it only when the destroyed activity is the one held.

Tests should pin down three things. A show failure leads to a new load. The dialog is dismissed in the AdActivity case and when no activity is present. currentActivity survives the destruction of some other activity.